The class that hosts a late-arriving lifecycle delegate and draws the "Google Play services unavailable" fallback view refers to its Play Services collaborators by unclear names. These include its delegate type, its delegate-ready listener, the availability singleton, and the error-message and resolution-intent helpers. This makes the code hard to follow and out of step with the rest of the app, which is moving to the descriptive Play Services names. The class should use those names everywhere it touches them, and its behaviour should stay the same. That covers the replay queue, the error text, and the button that appears only when a resolution intent exists.

Right now a_2 is generic over T extends c_2. It keeps the delegate in ahw, a saved Bundle in ahx, and a LinkedList of a_3 actions in ahy. It also holds an e_2<T> listener created as new g(this). Its static if__2 fills a FrameLayout with fallback UI. It gets the availability object through c_2.rs() and checks isGooglePlayServicesAvailable. It takes the message and button text from f.try_ and f.case_. It asks for_ for a resolution intent, and adds a button only when that intent is non-null. None of these names says what it is. The imports elsewhere are already moving to GoogleApiClient, GoogleMap, Api.AbstractClientBuilder and similar names, so this class has to follow.

I'm keeping the scope to references only. c_2 becomes LifecycleDelegate and e_2 becomes OnDelegateCreatedListener. rs() becomes GoogleApiAvailability.getInstance() and for_ becomes getErrorResolutionIntent. try_ and case_ become ConnectionErrorMessages.getErrorMessage and getErrorDialogButtonMessage. I'm not renaming the class's own members such as a_2, ahw, ahz, do__5, if__2 and a_3.do__2. Subclasses, g, and the queued-action implementations probably depend on those names, and renaming them would widen the change without helping readability at the Play Services boundary.

There are a few details to keep as they are. The availability class was written fully qualified because its short name clashed with the bound type c_2. With distinct names that clash goes away, but I'll keep the full qualification for clarity. The null third argument to the resolution-intent call stays the same, and so does the button-only-if-intent-non-null branch. The abstract do__5 signature changes its parameter type, and the a_3.do__2 parameter becomes LifecycleDelegate. Every subclass implementing do__5 and every a_3 implementation needs checking so the signatures still match. g also needs a look to confirm it implements the renamed listener interface. The delegate and listener types were previously used without an import, so this file probably sits in the same package as them. The new imports may then be redundant, but that is harmless.

There is no logic change, so the tests should confirm behaviour is preserved. The fallback view should show the message text for a given status. It should add a button exactly when the resolution intent is non-null and none when it is null. Lifecycle calls made before the delegate arrives should still replay through the queue once the listener fires. A successful build across the dependent subclasses is the main check.